The bookmark list fragment no longer builds. The shared helpers it depends on (event registration, intent building, string, date and density utilities, the Refreshable interface and the bookmark event types) have been moved or renamed elsewhere in the project, and this file still points at the old locations. It also calls its animation and RecyclerView APIs through unclear single-letter methods that make the edit-mode slide and list refresh hard to follow. It should compile against the current package layout and read clearly, while browsing, editing, favoriting and refreshing bookmarks behave exactly as before.

The fragment shows the user's bookmarks in a RecyclerView. It registers itself for events in onCreate and again on every onDataLoaded. It unregisters in onDestroy, and also on a stop when the previous state is 2. Entering or leaving edit mode runs a 300 ms integer animator between 0 and getItemCheckWidth(). Every frame stores the value in slideOffset and calls requestLayout on each visible child. On the way out, a listener clears editMode when the animation ends or is cancelled. Row clicks open a URL when TextTool-style URL detection matches. Otherwise they start the reader, or the anime activity when mMarkFor is 2.

The direct problem is that the imports name classes that no longer sit where this file expects. The event wrapper, the intent builder, the string, date and density helpers, Refreshable, and the bookmark events have all moved. The sibling favorites and offline fragments are being moved to the same new homes, so I follow that layout rather than inventing my own. EventBus becomes EventCenter. IntentBuilder becomes the nested Intents.Builder. StringUtils, DateUtils2 and DensityUtil become TextTool, TimeTool and ConvertTool under toolbox. Refreshable comes from view.linkage. BookmarkEvent now lives in com.fentera.comi.event. The separate UserBookmarkEvent type goes away, and its subscriber now takes BookmarkEvent.

That subscriber change needs care. There is probably already a handleEvent(BookmarkEvent) in this class. If I only swap the parameter type, I get two methods with the same signature and the class will not compile. So I rename the former UserBookmarkEvent handler to handleUserBookmarkEvent. Both methods are still picked up through @Subscribe. Both then receive every BookmarkEvent and each switches on event.type. I still need to check which type values each one expects. Some overlap is probably harmless, because both branches only reload via UserManager.getBookmarks(false) and notify the adapter. If they do overlap, the list reloads twice for one event. It would still be worth confirming that the event's producers now send the types the second handler used to get.

The other half of the work is readability. The animator calls go through com.b.a.n and single-letter methods. I replace them with the nineoldandroids ValueAnimator API: ofInt, setDuration, addUpdateListener with onAnimationUpdate, getAnimatedValue, addListener with the four AnimatorListener callbacks, and start. This is the same library the favorites and offline fragments now use. In the same spirit, adapter.a.a() becomes notifyDataSetChanged. mRecyclerView.a(0) becomes scrollToPosition(0), and layoutManager.a(1) becomes setOrientation(1). I keep the literal 1 rather than switching to the VERTICAL constant the favorites fragment uses, so the value stays exactly the same. The order of work must not move. editMode is set true before the enter animation starts, so the first frame already lays out the check column. On exit, editMode only turns false in onAnimationEnd and onAnimationCancel, so rows keep their edit layout while they slide back.

The comment in onDataLoaded says the wrapper must tolerate being asked to register twice. That rule now falls on EventCenter.register. I should check that it still guards against double registration, or every data load after the first could throw.

For tests, the useful checks are these. Entering edit mode animates slideOffset from 0 to the check width, with editMode already true on the first frame. Leaving it ends with slideOffset at 0 and editMode false on a normal end, and with editMode false on cancel. A BookmarkEvent of each relevant type reloads the list through the right handler. Calling onDataLoaded repeatedly does not break registration. Row clicks still route URL bookmarks to UrlOpener, and send others to the reader or the anime activity depending on mMarkFor.